This icon-drawing composable reaches into other types through unclear short names: it calls a `d` method to chain a modifier and writes the restart scope's `d` field directly. That is hard to read and fragile when those types change. It should use the clear, named APIs for both, with unchanged behaviour.

Today `au3` builds the painter modifier with `yv5.J(...)` and chains `Modifier.Companion` onto the result by calling `.d(...)`. At the end it writes `new UpdateLambda(changed, 1, tint, painter, modifier)` straight into `scope.d`. Both are opaque. A reader cannot tell that the first is modifier chaining or that the second registers the recompose lambda. Writing the field directly also skips anything the scope type might want to do when a lambda is installed.

I switch the chaining to `then`, which the same function already uses on `modifier.then(modifierCompanion)`. I route the lambda through `scope.updateScope(...)` instead of assigning the field. The lambda keeps the original `changed` flags, as the comment requires, and the `skipToGroupEnd` path stays as it is. The scope type probably needs an `updateScope` method that stores the lambda, and I still have to check that other call sites writing `.d` move to it too. A test should confirm that recomposing the icon still calls the registered lambda with the original flags and produces the same modifier chain.